The FTP transfer manager reports outcomes unreliably. When parsing the connection info or connecting fails, a download or directory-listing request is reported with the upload error code. If the user cancels the progress dialog, the caller can be told twice: once from the cancel handler and again when the worker finishes. Cancelling with no callback set can crash. An unsupported transfer type and the end-of-transfer progress cleanup touch the UI from a background thread. One failing check inside the transfer loop is skipped without being counted as a failure. Each transfer should report exactly one outcome, with the right code.

The worker thread built in the FtpTransManager constructor starts with errorCode set to RETURN_HTTP_FILE_UPLOAD_ERR and only reassigns it later. Any exception during JSON parsing or connecting therefore reaches the callback in wait mode as an upload failure, even when TransKind is 1 (download) or 2 (directory info). I will start errorCode from TransKind instead: download error for 1, dirinfo error for 2, and upload error otherwise. Callers can then tell what failed without needing later code to set it.

The cancel listener on the progress dialog calls cancelTrans() and then immediately calls ftpTransCallBack.onFail with the code for the kind. It never checks that the callback is non-null. The worker thread keeps running and, when it stops, reaches its own callback block. So a cancelled transfer can produce two reports, perhaps onFail followed by another onFail or even onSuccess. I will guard both paths with one AtomicBoolean and compareAndSet(false, true). Whichever side wins reports, and the other stays silent. A plain boolean flag would not do, because the cancel listener runs on the UI thread and the report runs on the worker thread. Adding a null check in the cancel path removes the crash when no callback is set.

Two UI operations run on the worker thread: the Toast for an incorrect transfer type and progressClear() in wait mode. A Toast created on a thread without a Looper throws, and dismissing dialogs off the main thread is also wrong. I will post both through mHandler, which the non-wait path already uses. One side effect is that, in wait mode, the callback still runs directly on the worker thread, so it can now run before the progress dialog is cleared. I accept that ordering.

Inside the transfer loop there is an inner condition. When it holds, the loop transfers an item and breaks on !result. When it does not hold, the loop just moves on, so a skipped item never makes result false. I will add an else branch that sets result to false and breaks, so the transfer reports failure instead of partial success. I should still check what that condition guards to confirm that failing fast is right for every kind that reaches this loop.

Tests should pin down several behaviours. A download or directory-info request with a bad host or malformed JSON must get the matching error code. Cancelling mid-transfer must produce exactly one callback invocation, even after the worker finishes. Cancelling with a null callback must not throw. An unsupported transfer type must show its toast without crashing the worker. An item that fails the inner loop check must end the transfer with onFail.